The toast builder in the common base kit refers to its layout, view ids and dimensions through separately imported types named R$layout, R$id and R$dimen. These are not how the resource class is normally referenced in source, and they probably fail to resolve when the module is compiled, so the toast code cannot build. The same kind of reference appears in the toast layout class and elsewhere. Resource lookups should use the module's normal resource class so the code compiles. The toast should inflate, find its views and size its text exactly as it does now.

ToastViewBinder inflates layout_toast_kit with no parent. It looks up the icon and text views by id, and in updateMessage it reads several oplus_toast dimensions. From those it works out the maximum text width: the responsive toast maximum, minus two side margins, minus the icon size, minus the icon-to-text gap. If that result is zero or negative, it uses oplus_toast_text_view_has_icon_max_single_width instead. All of these lookups go through imported names like R$dimen and R$id from com.coloros.accessibilityassistant.aikit.common.base. The reason for that form is unclear. In source, the resource class for a package is one class R with nested static classes such as R.dimen and R.id, so the dollar-named imports probably do not resolve and the file does not compile.

The fix is to import the single R from that same package and write R.layout, R.id and R.dimen at each use. I am keeping the package the same rather than switching to some other module's R. The resources this code uses (layout_toast_kit, icon, text and the oplus_toast dimensions) probably belong to this base module. I still need to check that the module's namespace really generates R in com.coloros.accessibilityassistant.aikit.common.base. With non-transitive R classes, I also need to confirm each resource is declared in this module and not in a dependency. Otherwise a reference would compile against the wrong package or fail. I am not adding fully qualified names at each call site. One import keeps the call sites short and matches how the rest of the project should read.

No behaviour should change. The width arithmetic, the fallback when toastMaxWidth is at most zero, setMaxWidth, and the order in which showMessage fetches the text view before calling updateMessage all stay as they are. The null check on textView in updateMessage also stays. The only difference is which identifier names each resource. The class comment says showMessage must run before updateMessage, and that ordering is not affected.

The toast layout class has the same problem, so it gets the same treatment. It uses R$dimen for the vertical margins and the x offset, R$id for text, toast_bg and toast_container, and R$drawable for toast_bg. Each of these becomes a use of the package's R. Other files in the kit probably use the same dollar-form imports. I should search the project for any remaining import of an R$ name and convert them all together, since one leftover would still break the build.

For verification, the main check is that the module compiles with every reference resolving. After that, a simple instrumented test should show a toast through ToastViewBinder and confirm that setIconResource finds the icon view and showMessage finds the text view, with neither null. It should also confirm that the text view's max width equals the computed value, or the fallback dimension when the computed value is not positive. For the layout class, the test should check that onFinishInflate finds the text and background views, and that the background drawable is applied when the view becomes visible.